The story/tutorial screen no longer builds against the reorganised game framework. Its parent screen, the scene dispatcher, the asset store, the lane image sets, the player's cannon object and the midlet's input helpers have all been renamed or moved. The screen still uses the old names and a HUD counter that no longer exists. I want the tutorial to compile and behave as before. Fish should enter from the correct side and move at the usual pace. Skip keys should advance steps and clear input, and the HUD should show the score next to the target. Finishing should record the tutorial and go to the next screen.

This screen extends GameScreen and leans on many of its fields and on the framework around it. GameScreen now imports SceneDispatcher from com.game.screen and stores the player's gun as `camera`, a SceneCamera. Its `hud` is now a Background built from the level config. This file still imports com.engine.SceneDispatcher and app.effects.Effect, drives a `cannon`, reads `hud.value`, and calls GameMidlet methods such as navigate, setKey and wasKeyPressed. It also uses asset accessors like GameAssets.font, getFrame and slotImages. None of these line up with the sibling screens anymore, so the tutorial is the piece holding the build back.

Most of the fix is a rename pass. I'll take the new names from the sibling screens already converted, not invent them. StageScreen uses GameAssets.messageFont and getImage, so the text box switches to messageFont and the HUD drawing switches from getFrame to getImage. The import moves to com.game.screen.SceneDispatcher. For the gun, Background drives its SceneCamera with moveLeft, moveRight and fire. So the old left, right and idle triggers map onto those, and the step-8 up and down presses become powerUp and powerDown. Button widgets are cast to game.effects.Actor, fully qualified, because the unqualified Actor here already names the overlay type.

Some mappings go beyond spelling, and I want them right. The old lane sets were named by where a fish enters: fromRight and fromLeft. The new sets are named by facing, so a fish spawned past the right edge needs leftFrames and one spawned past the left edge needs rightFrames. Getting that backwards would make the tutorial fish swim backwards. The old setLayer(3) call on each fish is, I believe, what speed 3 corresponds to in the current Fish API, so I'll call setSpeed(3). I should confirm that against Fish and the other spawners.

Input handling changes shape in a few places. Each skip branch calls nextStep and then, until now, navigate. I'm replacing that with clearKeys, so the same press isn't seen again on the next frame. That applies to step 8's direction keys too, which still don't change the step. The final step still sets GameState.tutorialDone. It then goes to the next screen through setScreen((byte) 16, (byte) 0), because setKey was never the right name for a transition. The menu key pushes a MenuScreen with pushScreen rather than addButton, since it is a screen, not a button. The fall-through at the end calls openMenu instead of useSpecial. The order of key checks, the step >= 8 gate and the 65536/32768 test stay as they are.

On the HUD, Background has no counter to read. So the second number now shows config.targetScore, next to the score drawn with frame 12's digits, and I need to check that GameApp exposes that field. The progress bar loop now bounds itself on GameAssets.slotImageIds.length - 1, so the last entry still gets no slot. The bonus fish keeps its +2 offset and still goes into this screen's own list, while the enemies go to the active scene.

A test should first show the screen compiling and running through every step from 0 to 16. It should check that the first and third enemies start past the right edge facing left and the second starts past the left edge facing right. A skip press should advance exactly one step, not two. The final key should set tutorialDone and leave the screen, and the HUD should show the score beside the target value.